On the authentication screen, when the server response has no card name, card number or plate number, the form fields fill with the literal text "null". A missing value should leave its field untouched, so users do not see, or resubmit, a bogus "null".

Right now, when MyAuthenticationActivity handles serverResponse, it runs String.valueOf on "cardname", "cardno" and "platenumber" and then calls StringUtil.isBlank on the result. If the key is missing or its value is null, String.valueOf gives back the four-character text "null". That text is not blank, so the check passes. As a result inputName and inputIdCard get "null" typed into them, and the plate branch goes on to work with carPlateNumber set to "null". The comment already in the code describes exactly this problem.

The fix I want is to check serverResponse.get(key) for null before the blank check and skip the branch when it is null. I prefer this to comparing the string with "null", because a comparison like that would also reject a real value spelled that way. Blank strings are still skipped as they are now. A test should give a response with each key missing or set to null and check that the fields stay empty. It should also check that real values, including the plate, still fill in. The "myrole" call above gets the same "null" string, but its comment says that case matches no role, so I am leaving it alone.